When a POI is set on a route input row, for example "My location" or a picked search result, the row shows the right text but forgets which POI it holds. Later lookups behave as if the user had typed free text. The selected POI should stay attached to the row after it is set.

Right now setPoi assigns poiInfo first and then calls binding.editPoi.setText, with either the my-location string, the POI's name, or the given text. The text-changed listener on editPoi sets poiInfo to null on every change and calls onItemEditPoiChanged. So the setText inside setPoi wipes out the value setPoi just stored, and every call leaves poiInfo null. The comment above the listener even warns that setPoi must not rely on poiInfo staying set, but setPoi does exactly that.

The simplest fix is to assign poiInfo after the text is written, and to update the comment so it states this ordering. I could add a flag to suppress the listener during programmatic updates instead. But the listener still needs to notify onItemEditPoiChanged, and a flag adds state for no gain. The null-poi path still clears the field and ends with poiInfo null. A test should call setPoi with MY_LOCATION, with a named POI, and with explicit text, and check that poiInfo equals the POI each time. It should also check that a later user edit still clears it.